The parameter holder used by the film comment intent has an unclear name, FilmCommentParams2, which suggests a second, parallel version and says nothing about its role. The type should be renamed so its name ties it to FilmCommentIntent and explains what it carries. All callers must compile and behave exactly as they do today: same fields, same bundle and intent round-trips.

Today FilmCommentIntent holds a FilmCommentParams2 instance, creates one by default, and exposes it through fromParams, setParams, getParams, paramsFromBundle and paramsFromIntent. setParams keeps the caller's reference, so later setters and fromIntent write into that same object. The only problem is the name. The "2" suffix is unclear and does not connect the type to the intent that fills it. The intent class is the type's natural owner, so FilmCommentIntentParams is the name I'll use. I could leave the type alone and only add comments, but that doesn't fix any call site, and readers would still stumble on the suffix. A plain rename of the type and every reference to it is the smallest fix that makes the code honest.

The rename has to reach every user. In this file, that covers the field type and its default construction, and the signatures of the factory, setter, getter and both params-from-source helpers. Outside it, FilmCommentActivity and FilmCommentReplyVM import the type and declare locals with it. Their reads of film, filmCommentVo and needToShowFilm stay exactly as they are. The class declaration itself lives in its own file, and there may be other importers, possibly generated ones, so I'll search the project for any leftover FilmCommentParams2 before finishing. The reference-keeping behaviour of setParams must not change. A test should round-trip params through buildIntent and paramsFromIntent and check that the fields survive.